The flow template list judges each template's owner inconsistently. It shows the owner's fallback name whenever the owner is merely not active, rather than deleted or disabled. It also marks "your" templates with a different self-check than other screens use. Both should match the rest of the app.

In the template list's view holder, the status marker is first hidden, because a recycled holder may still show it. Then, for a board item, the subtitle gets the fallback owner name when `isBoardUserDeleted` is true or `isActive` is false, and "-" otherwise. The status marker is shown when `isSelf` is true. "Not active" is probably broader than "disabled": a user who is pending or not yet joined may count as inactive without being disabled. So I'm switching the check to `isDisabled`, which states what the subtitle means.

For the self check I'm using `isMyself`, the same check the form view model uses on step assignees, so "mine" is decided the same way everywhere. I still need to confirm that `isDisabled` and `isMyself` exist on the board item type and that no other callers depend on `isSelf`. A test should cover a deleted owner, a disabled owner, an inactive but not disabled owner, the current user's own template, and a recycled holder whose status marker must be cleared.